The park hours screen in the park module still builds its list from row types nested inside the facility UI's own ParkHoursFragment: the park row, the closed-facility row and their common item interface. Those row models are becoming shared facility UI models that implement the common recycler view-type contract from commons, so this screen has to follow them. The goal is for the park hours list to keep rendering exactly as it does now: the header, park hours, early admission, closed attractions, message and event rows. It should also switch to the calendar header layout.

Right now the adapter in this ParkHoursFragment holds `List<ParkHoursItem>`. It switches on `getType()` and casts rows to `ParkHour` and `ClosedFacilityItem`, which it imports as nested types of `com.evtetec.wdpro.facilityui.fragments.ParkHoursFragment`. The local row classes (`DisclaimerItem`, `ListHeader`, `SelectedDateItem`, `EarlyAdmissionItem`, `MessageItem`, `EventHeader`) also implement that nested `ParkHoursItem`. Once the facility UI moves its park and closed-facility rows into the shared `facilityui.model` package and they implement `RecyclerViewType`, none of this compiles or type-checks anymore.

So I'm retargeting the whole adapter at `RecyclerViewType`. Both lists become `List<RecyclerViewType>`, and `onBindViewHolder` and `getItemViewType` call `getViewType()`. Every local row class implements `RecyclerViewType` with `getViewType()`. `setParkHoursList` takes `List<ParkHourItem>`, and the bind branch casts to `ParkHourItem`. I could keep a local marker interface and wrap the shared models in it, but that adds a mapping layer with no benefit. The shared interface already gives the adapter everything it uses, which is just the view type.

The tricky part is the view type values. The cases for the two data rows are integer literals that have to equal what the model classes return, and the comment says so. They change from 1 and 3 to 15502 for `ParkHourItem` and 15504 for `ClosedFacilityItem`. I still need to check that those numbers match the `getViewType()` implementations in the new model classes. Any mismatch would either fall through without creating a holder or cast to the wrong holder type. The adapter picks the holder by type alone, so every value has to stay distinct. The local types are -122, -123, 2, 4, 6 and 8, and none of them collide with 15502 or 15504. The comment saying the negative types stay apart from the positive data-row types still holds. I'm keeping literals rather than referencing constants, probably because the models don't expose a compile-time constant usable in a `case` label. If they do, referencing it would be cleaner, and I'll look into that.

The shared closed-facility model exposes the land name through `getLandName()` instead of a field, so the subtitle logic reads the accessor. The behaviour doesn't change: null or empty hides the subtitle, otherwise it's shown and set, with visibility set explicitly in both branches because the view may be recycled. `facilityId` is still read directly as a field, so I need to confirm it stays accessible on the new class. The other fields the bind code uses on `ParkHourItem` need the same check, including whatever feeds the extra-hours container.

The header now inflates `R.layout.park_hours_calendar_header` instead of `park_hours_filters`. The result is still cast to `ParkHoursHeader`, so that layout's root has to be that view type. Otherwise the cast fails the first time the header is created. The date-seeding path for the FastPass flow keeps working as it does today. Any caller that builds the list of park rows and passes it to `setParkHoursList` also has to produce the new model type, so I'll look at those call sites.

A test should pin down a few things. `getItemViewType` must return 15502 for a park row and 15504 for a closed-facility row. `onCreateViewHolder` must map those to `ParkHoursViewHolder` and `ClosedFacilityItemViewHolder`. A closed facility with a null or empty land name must hide the subtitle, and a non-empty one must show it with the text. The header must inflate and bind as a `HeaderViewHolder`. An empty list must still produce the single message row, and a non-empty list must still be framed by the selected-date and early admission rows.